The location client can report a result twice, or report a location and then also fire the timeout. The Gaode and Baidu callbacks and the timer thread each check and set the shared `stoped` flag on their own. Worse, the timeout path sets the flag and calls `onTimeOut` without checking it at all. If a provider answers just as the timer fires, a caller can get both `OnReceivedLocation` and `onTimeOut`, or two location callbacks. Each location request should end in exactly one outcome: a location, a null location, or a timeout.

Today every provider callback finishes the same way. It calls stopTimer, stopGd and stopBd, then runs `if(!stoped){ stoped = true; ... }` before calling `wqlistener.OnReceivedLocation`. The check and the set are two separate, unsynchronized steps, so two threads can both read false and both report. The timeout handler is worse still. It sets `stoped = true` without checking it, then calls `onTimeOut` whenever a listener exists. A location that was already delivered can therefore be followed by a timeout. The timer runs on its own thread as a TimerTask. The SDK callbacks probably arrive on other threads, so these races are real.

The fix is to make "claim the single result" one atomic step. I'll add a small synchronized method that returns true only for the first caller and flips `stoped`. Every delivery site, the timeout included, reports only when that method returns true. I could make `stoped` an AtomicBoolean with compareAndSet. That would work too. But a synchronized helper on the instance keeps the field as it is. It also matches locking stopTimer on the same monitor, which I want so that the check-and-null of `calltimer` cannot race. Otherwise two threads could both see it non-null and one would hit a null dereference. I'm leaving stopGd and stopBd alone here. Whether they are called concurrently in an unsafe way is worth a look later.

Edge cases follow from this. The timeout path keeps its `wqlistener != null` guard, now ANDed after the claim. A timeout that arrives with no listener still marks the request stopped, which is what happened before. Reporting a null location when both providers fail must also go through the claim. Wherever start() resets `stoped` to false should probably take the same lock, and that still needs checking. The listener is called outside the lock, which avoids re-entrancy deadlocks if the callback calls back into the client.

A test should race a provider callback against the timer firing, with a listener that counts calls. Over many iterations, exactly one of OnReceivedLocation or onTimeOut must be called per request. Concurrent stopTimer calls must never throw.